The approval detail screen's presenter still builds against the old event bus and result packages. The rest of the approval code is moving to the shared event package and the approval domain model. Until this presenter moves too, it no longer compiles with the rest of the module, and it cannot react to task updates published under the new event names.

The presenter should read the current domain key fields and listen for the current event types. Its behaviour must stay the same: tasks are matched by approval task id, a hidden task never forces a switch to the list, and a changed-id notice returns the user to the list.

Today the presenter imports EventBus from the event package and ApprovalActionResult and ApprovalTaskKey from result. Its event subscriber handles two notices. On an ApprovalTaskUpdateEvent it looks through getTaskKeys() for a key whose getId() equals the one derived from approvalTask. If one exists and it is not hidden, the view shows the approval list. Then updateTask is called with whatever findTask returns. On an ApprovalTaskChangeEvent it checks whether getTaskIds() contains the current approval task id and, if so, shows the list. isHiddenTask reads getKey() from the key and returns false when that string is empty.

The need comes from the surrounding move. ApprovalMapper now sits in the mapper package and converts between app.approval.ApprovalTask and approval.ApprovalTaskKey. The list presenter already imports events.EventBus and approval.ApprovalTaskKey and consumes EventBus.TasksChanged through getKeys(). The domain key exposes getApprovalTaskId() and getChosenActionStateId(); the mapper fills these from the parcelable's approval task id and actioned-state-chosen id. The old getId() and getKey() accessors are what this presenter still calls, so its imports and calls have to follow.

I am mapping each old call onto its counterpart instead of adding aliases or adapter classes back in the old packages. The mapper already speaks only the new key type, so any bridge would just copy fields a second time. The update notice becomes EventBus.TaskChanged, read through getKeys(). The changed-id notice becomes EventBus.TaskIdsChanged, whose getTaskIds() keeps its name. In findTask and containsTask the comparison moves from getId() to getApprovalTaskId(). isHiddenTask now reads getChosenActionStateId(), the field the mapper carries over from the task's chosen action state. I leave the debug log strings alone; they still name the old DB event classes, which is harmless but could be tidied later.

The edge cases should behave as they do now. findTask still falls back to the presenter's own key when the event does not mention the task. So updateTask keeps replacing approvalTask with a freshly mapped copy even for unrelated updates, exactly as the existing comment warns. The equality check calls equals on the event key's approval task id. If that id is null, this presumably fails the same way the old getId() call would; the swap keeps that behaviour rather than fixing it. An empty or null chosen action state still means "not hidden" through TextUtils.isEmpty. The hidden check's exact comparison further down, which the comment says includes braces and case, stays as it is.

Elsewhere, other subscribers and the code that posts these events probably still use the old class names and need a look. The list and document presenters are already being moved over. Unit tests that build ApprovalTaskUpdateEvent or ApprovalTaskChangeEvent, or set id and key on the old result type, will need the new types and setters. The action-result import also moves to the approval package, and any use of it in this presenter should be checked to see it still lines up.

A test should pin down several things. A TaskChanged carrying a key with the same approval task id and no chosen state makes the view show the list. The same key with a chosen state that isHiddenTask flags does not. A TaskChanged without the task still replaces the task with the presenter's own mapped copy. A TaskIdsChanged containing the current id shows the list, and one without it does not. containsTask and findTask should match on approval task id alone, even when titles or other fields differ.